The Renderer interface has accessor names that don't match what they return. isNormals() actually reports whether items are shaded by depth. isPerspective() returns an int array, or null for parallel projection, not a boolean. hasStripelines() and isStripeFill() refer to "stripes" when they control whether item edges are drawn and whether items are filled. Callers such as paintItems and implementers like Grid have to guess what each one means. The accessors need names that say what they do, with no change to rendering behaviour.

In paintItems the host is queried through isNormals(), and the result is kept in a local called normals. That local decides whether each sample's value is normalised into onev before items are painted. The same call sets each item's depthCue field. So "normals" is really a depth-cueing switch, and in Grid it simply returns smooth. The other three accessors also read badly. isPerspective() returns the int[] perspective array and is stored into the item's perspective field, so an "is" prefix is misleading. hasStripelines() returns grid and feeds drawItemEdges. isStripeFill() returns fill and feeds fillItems.

I'm renaming them on the Renderer interface to isDepthCued(), getPerspective(), hasItemEdges() and fillsItems(), so each name matches the item field it populates. In Grid they become simple renames with the same bodies. In paintItems I update the four setter calls and the early isDepthCued() query, and I rename the local from normals to depthCued. Its two uses in the painting loops, one for direct drawing and one for the ordered path, keep the same condition together with !oneValue. I'm not adding deprecated aliases for the old names, since a half-renamed interface would keep the confusion going. Any other Renderer implementations or callers still need a look, because the compiler will flag them once the interface changes.

Behaviour must stay the same. A test should check that with smooth on, items get depthCue true and onev varies with the sample values. With smooth off, onev should not be recomputed. The perspective array, including null for parallel projection, should pass through unchanged, and edges and fill should follow grid and fill.